Tapping "Charge" on a booking's details screen opens the start-charging flow with only the booking's connector id. Start charging should instead get the booked connector's full data, looked up from the backend by the booking's EVSE code. If that lookup fails, the user should get an error popup.

Today onChargeClicked builds a StartChargingDataObj from booking.connectorId and passes it directly to screenNavigator.goToStartCharging. That object carries only an id, so the start-charging screen probably lacks the connector details it needs. The booking does hold its EVSE code, and privateRepository.getConnectorData(booking.evse) returns connector data that goToStartCharging can probably take directly. I plan to make that request, observe on the main thread, and navigate on success. On error I log through Timber and send Popup.GENERAL_ERROR through activityViewModel.onPopupChanged(). This matches how failures are reported elsewhere in the app.

I register the subscription with disposableManager so it is disposed with the screen and cannot navigate after the user has left. The StartChargingDataObj import is no longer needed. One edge case is a booking whose evse is empty or unknown to the backend; that should end in the error popup. A test should check that a successful lookup navigates with the returned data. It should also check that a failed lookup shows GENERAL_ERROR and does not navigate.